The DeepCopies helpers are hard to read. In the 2D int array copy, the redundant alias and names like x2dLen and clone2d hide what the code does. The string map copy declares a needless loop variable. These need readable names and simpler flow, with behaviour unchanged.

The int[][] copy first aliases src to src2d for no reason. It derives x2dLen and y2dLen, allocates clone2d through Array.newInstance with the first row's length, then replaces each row with a clone of the source row. The map copy keeps a dstValue declared outside the loop only to pass it to put. I'm renaming to rowCount, columnCount, copy and row, dropping the alias, and inlining src.get(key) into put. The allocation and the loop stay as they are. Replacing newInstance with new int[rowCount][] would be tidier, but it changes how the array is allocated. This is a readability pass, so I leave it alone. The comment about rows being replaced still holds, so ragged input still comes out ragged. The same kind of renaming is happening in CameraPreview, such as TAG and the surfaceChanged parameters.

Edge cases to pin down in tests are empty arrays (columnCount becomes 0), ragged rows keeping their own lengths, and copied rows being independent of the source. The null-input path should still return null. The map copy should hold equal entries, including a null value if the source map has one, and be a separate map instance.